The deposit results dialog keeps its "closed" listener in a static field. The listener therefore outlives any single dialog. Each time a new dialog is created, the listener is replaced for every existing instance, so a dialog can report its dismissal to the wrong caller and keep a stale caller alive. Each dialog should notify only the listener it was created with.

Right now `mDialogFragmentDismissedListener` is a private static field on DepositResultsFragment. `newInstance` writes it through the class name, not through the new fragment. Because of that, the latest call wins for every live instance, and whatever object the listener refers to stays reachable after the dialog is gone. The Javadoc on the field already calls out this behaviour. I can't pass the listener through the arguments Bundle, since it isn't parcelable. So the simplest fix is to make the field an instance field and assign it on the fragment being built. The accounts-unavailable flag stays in the Bundle as before.

The comments also need updating, because they describe the static lifetime. The field comment says onCreate sets the listener for a dialog restored after a rotation. With an instance field, a recreated fragment starts with a null listener unless that onCreate path really supplies one. So I need to check that path, and check any other static access to the field elsewhere in the class, because every callback path assumes the listener is non-null.

A test should create two instances with different listeners, dismiss the first, and check that only its own listener fires. It should also check that the rotation-restore path ends with a non-null listener.